The merged doc list adapter and the per-list doc list adapters each expose their own way to get the group header for a position. A new card grid needs the same lookup. Callers should be able to ask any of these adapters for a position's section header through one shared contract.

Today SectionedAdapter declares its own GroupItem getItemAt(int position) and boolean isPositionEnabled(int position). DocListAdapter2 implements getItemAt by finding the child adapter for the position as a GroupItemProvider and calling getItemAt on it. DocListAdapter is a separate interface with no shared header lookup, so the merged adapter depends on a different provider type. I want one small interface, SectionHeaderLookup, that both SectionedAdapter and DocListAdapter extend. Then getSectionHeader is the single name, findAdapterItem can return a DocListAdapter, and the delegation reads directly.

I drop getItemAt and isPositionEnabled from SectionedAdapter on the assumption that the new interface carries them. That still needs a check, because nothing in this interface or in DocListAdapter2 shows isPositionEnabled being declared there. Every implementer and caller of getItemAt has to be renamed, and the grid adapter has to implement the lookup too. A test should pin down that getSectionHeader on the merged adapter returns the child's header at the adjusted position, and null when no child adapter covers that position.